Clean up redundant code in the image encoding helper in ImageManager. The output stream is declared too broadly and then cast back to get its bytes, and an import exists only for that wide type. This is noise and makes the code harder to read. Behaviour should stay the same.

In ImageManager the resize-and-encode path declares outputStream with the explicit type OutputStream while assigning it a ByteArrayOutputStream. Later it casts back with (outputStream as ByteArrayOutputStream) to call toByteArray() before Base64.encodeToString with NO_WRAP. The wide declared type is the only reason the cast exists, and the java.io.OutputStream import is probably used only there. Once the type is inferred as ByteArrayOutputStream, the cast goes away and so does the import. The decoding, scaling and Base64 flags stay as they are.

I could keep the OutputStream type and only hide the cast, but the local never leaves this block, so the concrete type is the honest one. The compress call in between should still accept the inferred type, since ByteArrayOutputStream is an OutputStream. The same cleanup fits the redundant String.toString() calls in DataManagerAnnouncement's Log.d calls. A test comparing the Base64 output for a fixed input image before and after would confirm that nothing has changed.